Pull-to-refresh on the user center screen misbehaves. A topic page that was still loading when the user refreshed can arrive late and mix old results into the freshly reset list. A failed load leaves the refresh spinner turning and the load-more footer stuck. Tapping the follow button before the profile has loaded crashes the screen. The list should show only the current load, failures should settle the UI, and the follow button should be harmless until the profile is ready.

Today `getTopic` passes the shared `handler` straight to `DoHomeTopic`. `onRefresh` resets `mPage` to 1 and asks for page 1 again. Nothing tells a late reply from an earlier request, such as a load-more for a later page, apart from the new one. Whichever reply arrives is applied to the list against the current `mPage`, so the list can end up with stale or duplicated topics. I want a counter, `mGeneration`, that `onRefresh` bumps before it requests page 1. Each topic request captures the current value and wraps the shared handler, forwarding a message only if the value still matches. Load-more calls within one refresh share a generation, so they pass through as before. This avoids cancelling requests inside `HttpUtil`, which I would still need to check is possible. The user info call keeps the unwrapped handler.

The handler's `-103` case shows an error but never clears the spinner. I am adding a `500` case, probably the failure code, which calls `setRefreshing(false)` and `topicListAdapter.pauseMore()`. I am letting `-103` fall through into it so that both failure paths reset the UI. The user header is left as it is.

In `onClick`, `ll_attention_user` reads `userInfo.uid` without checking. Until the user info reply arrives, `userInfo` is probably null, so the handler should do nothing until it is set.

Tests should cover three things. A topic reply sent before a refresh and delivered after it must be ignored. A `500` or `-103` message must stop the spinner and pause the footer. Tapping follow before the profile loads must not crash.